Every secondary screen, including the city list, repeats the same toolbar setup in `onCreate`: find the toolbar, set its title, attach it, and turn on the home-as-up arrow. Keeping these copies in sync is tedious and easy to get wrong. The screens should share one toolbar setup whose behavior stays exactly as it is today.

In CityActivity.onCreate I currently look up R.id.toolbar, set its title from R.string.city_title, pass it to setToolbar, and, when getBar() is non-null, call setHomeAsUp(true) and showHome(). AboutUsActivity, ProfileActivity, PrivacyActivity, JobDetailsActivity, ForgotPasswordActivity, CompanyDetail and SearchActivity repeat the same block with only the string resource changing. I'll move it into a static helper in the compat package that takes the activity and a title resource id. That is lighter than pushing it into the DelegateOwner base class, which probably has subclasses that don't want an up-enabled toolbar.

The helper has to keep the null check on getBar() and have the same effect as the current calls. Each layout it runs against must contain R.id.toolbar, which probably holds for every screen I convert. Once the helper owns this work, the androidx Toolbar import can go from each activity. A simple check per screen is enough: open it and confirm the title text and that the up arrow appears.